The reader's inline-image layout uses field names that do not match what they hold. Its two float fields are probably vertical positions, not sizes. Its start and end are character offsets into the whole text. Its "source" is really a kind of image, and its page index is ambiguous. Rename these fields, and the image items' id and index fields, so that code placing images in a novel reads correctly and no longer invites mix-ups. Behaviour should not change.

In PageImageHolder, when an item needs a layout, I build an ImageLayout. For a LinkImageItem it gets zero width and height, the item's start and end, its resourceId and the url. For an ImageItem it also gets ImageSource.PixivImage, the item's pageIndex and isMix. Reading "width = 0f" makes people think of image dimensions, but the two floats are probably the image's top and bottom on the page. Start and end are absolute character offsets, not positions inside a line. So I rename them to top, bottom, absoluteCharStart and absoluteCharEnd. The source field becomes imageType, backed by a new ImageType enum with UploadedImage and PixivImage. The page field becomes pageIndexInIllust, because it indexes a page within an artwork. On the item models, resourceId becomes id and pageIndex becomes index.

This is only a rename. Both branches keep passing 0f for the two floats and the same url, and the ImageItem branch keeps the same isMix. Every other place that builds or reads ImageLayout, or uses ImageSource and the old item field names, needs the same update, and those still need a look. A test should pin down that a LinkImageItem and an ImageItem map into the renamed fields with unchanged values.